The coroutine task class that bundles many launcher coroutine bodies is hard to read and maintain. Its signatures and casts use short, meaningless type names where standard Kotlin coroutine, Compose state and flow types are meant: the continuation, the coroutine scope receiver, the read-only state holding a Uri, and the state flow of theme slots. Anyone reading or changing a body has to guess what each one is. I want these written as the real library types they stand for, so the code explains itself and the compiler checks it against them. Nothing the tasks do at runtime should change.

AppLauncherTask extends p16, implements Function2, and picks one of many coroutine bodies by its state byte. Its create method takes and returns an sv0, every constructor takes an sv0 continuation, invoke casts the receiver to kx0 and the continuation to sv0 before calling create and invokeSuspend, case 3 reads a Uri from a cw5, cases 6, 13, 14 and 15 cast this.context to kx0 to launch child jobs, and the slot-filtering body reads pointsState.slots through an fw5. From how they are used these are plainly Continuation, CoroutineScope, a read-only Compose State, and a MutableStateFlow. The names themselves are unclear, and they hide that.

The fix is to spell out those library types. I do it type by type, not with a search-and-replace over the source text, because each short name must map to exactly one type. The uses fit: cw5 is only read with getValue and is stored next to a MutableState that gets written, so State is the right read-only type. fw5 is read with getValue on a slots field, which fits MutableStateFlow. kx0 is what i80.u launches into with CoroutineStart.UNDISPATCHED, so it is CoroutineScope. A vaguer choice such as Object or Any for the param would compile but would drop the checking I am after.

One receiver stays as it is. Case 10 casts its receiver to tz3, not kx0, so I only change its continuation cast. That body is not a plain scope task, and what tz3 really is needs its own look before I rename it. I also keep every body's logic as it is. Case 3 still clears the result state when the Uri is null. Cases 6 and 14 still launch two undispatched jobs and return only the second. The slot filter still drops every matching id, duplicates included.

The main risk is the create override. It only keeps overriding if p16's own create, and the invokeSuspend path under it, also use Continuation. If the base class still says sv0, this is not an override, and the @Override annotation on create makes the build fail instead of leaving a silent overload. So I check p16 and confirm sv0 and Continuation are really the same type before I rely on this. The same applies to every caller that passes a continuation into these constructors, and to i80.u and pr2.t, which return or accept scopes.

Several other classes move to the same names at the same time. ConsumerAdapter.m now takes a Continuation, ComposeUtilsKt uses KClass, State and CoroutineScope where it used lz2, cw5 and kx0, and ComposeContentLambda types its scope as CoroutineScope. Since these classes pass the same objects to each other, the renames have to land together or the casts stop matching. The imports I need here are State, Continuation, CoroutineScope and MutableStateFlow. MutableState is already imported.

For testing, the main point is that behaviour does not change. A test should start case 3 with a State whose value is null and check that the result state ends up cleared. It should run the slot-removal body with duplicate ids and check that all of them are gone from the flow's value. And it should check that the scope-launching cases still return the second job. A build that compiles with the base-class override in place is the first gate, before any of this.